The Animation constructors allocate arrays for sourceRects and frames and then immediately overwrite them with array literals. The first allocations are wasted work and clutter on a memory-constrained device. Each field should be assigned once, and the animation data should stay the same.

Right now, in both Animation constructors, sourceRects and frames are each set to a freshly sized array, new int[1][4] or new int[5][4]. The next statement then replaces that array with the real literal. The first array is never read. It only costs an allocation and garbage on a small-heap device, and it makes a reader wonder whether the sizes matter. They don't, because the literal decides the real dimensions. I'll delete the redundant pre-allocations and keep the literal assignments unchanged, so the frame and rectangle data stay identical.

This is part of a wider cleanup of dead work. Elsewhere we are dropping unused BitmapFont constructions in MainMenu, the unused TimeZone/Calendar setup in HighScoreScreen, and a discarded getElapsed() call in DifferenceGame.finishGame. Behaviour should not change. A test, if any, only needs to check that each constructor still produces the same sourceRects and frames contents and lengths as before.